The view model factories, starting with WishListViewModel_Factory, are typed against an unclear provider type, c_2, imported from pp. They should implement and accept dagger.internal.Provider instead, so they line up with the provider type the rest of the dependency graph expects.

Right now WishListViewModel_Factory implements c_2, keeps its wishListRepositoryProvider field as a c_2, and takes a c_2 in both the private constructor and the static create method. get() calls wishListRepositoryProvider.get(), casts the result to WishListRepository, and passes it to newInstance. The name c_2 tells a reader nothing. Callers that hold dagger.internal.Provider instances would have to adapt them before calling create. I am swapping the import to dagger.internal.Provider and changing the implements clause, the field, the constructor parameter and the create parameter to match. I am not adding an adapter, because the goal is one provider type everywhere.

The raw, non-generic form stays, and so do the cast in get() and the newInstance path. Sibling factories need the same swap: ProductListViewModel_Factory keeps its generic parameters, while CartViewModelNew_Factory and BaseProductDetailViewModel_Factory stay raw. Any component code that calls create probably needs a look too. A test should check that create accepts a dagger Provider and that get() returns a view model built from that provider's repository.